Table cell borders still use the older line format type, while shapes and other parts of the model already use LineFormat2. This leaves two line models side by side. The border getters on a cell format return only the abstract base type, so every caller has to cast before it can merge or restyle a border, and a wrong cast fails only at runtime. All six cell borders (top, left, bottom, right, both diagonals) should be the same line format that shapes use, and the getters should return that concrete type. Neighbour-border syncing and span handling must keep working exactly as they do now.

Right now TableCellFormat builds six LineFormat objects in its constructor and attaches a listener only to the four outer ones. The comment there states that diagonal borders stay local. The six getters call lazyRef.ensureLoaded() and hand back the field typed as LineFormatBase. Because of that, the listener body has to cast, for example ((LineFormat)neighbor.cellFormat.getBottomBorder()).mergeWithoutNotify(sender), before it can push a change into the adjacent cell's opposite border. The spanned-cell path works the same way. It casts a cell's paragraphs.get*Border() result to LineFormat, then its fill data to LineFillFormat, and sets the effect level to -1.

The reason for the change is the wider move to LineFormat2. Shape already holds a LineFormat2, and ShapeRenderer, ShapeProxy, ShapeSerializer, EnumTable and SmartArtDocument are being moved to it at the same time. If table borders stay on LineFormat, any shared drawing or serialization code that now takes LineFormat2 cannot accept a cell border. So I am changing the six fields and their construction to LineFormat2. The listener's handleElement parameter also becomes LineFormat2, because the listener is added to the border's own listeners collection and probably has to match the element type the border reports. Otherwise listeners.add(borderListener) would not type-check. Each cast to LineFormat in the listener becomes a cast to LineFormat2.

I also want the getters to return LineFormat2 instead of LineFormatBase. I could keep the base return type and rely on casts, as the code does today. But that keeps the runtime-cast risk and is the exact awkwardness I'm trying to remove. Narrowing the return type is source-compatible for callers that store the result in a LineFormatBase, because it is a widening assignment for them. Callers that cast the result to the old LineFormat will probably break at compile time if the two types are unrelated, so I still need to search the project for those. The casts on the cellFormat getters inside the listener become no-ops after this. I leave them in to keep the change mechanical, and they can be dropped in a later cleanup.

One place needs care. The spanned-cell casts go through paragraphs.getTopBorder() and its siblings, not through cellFormat. A cast to LineFormat2 there is only correct if whatever object paragraphs returns is also being moved to LineFormat2 in the same change. I need to check that, or it becomes a ClassCastException the first time someone edits a border on a merged cell.

The listener's behaviour must not change. Nothing propagates from a spanned cell or from a border at effect level 0 or -1. Inside a span, covered cells get effect level -1 on the border that faces the span edge. Only the neighbour outside the span, resolved to its root cell where the code calls getRootCell(), receives the merged border. A null neighbour at the table edge is skipped. The diagonal borders keep no listener.

Tests should check four things. First, every getter returns a non-null LineFormat2 after lazy loading. Second, setting each outer border on an ordinary cell is merged into the adjacent cell's opposite border. Third, setting a border on a cell spanning several columns or rows marks the inner covered borders with effect level -1 and updates the root of a spanned neighbour. Fourth, edits to the diagonal borders, and to borders at level 0 or -1, leave neighbours untouched. A round trip through serialization of a table with styled borders would also show that the type swap did not drop any line properties.